The payment service interface exposes the platform through a Java-style getter method. Kotlin callers have to write getPlatform() instead of reading it as an ordinary property, which looks out of place in the Kotlin codebase. The platform should be exposed as a read-only property on the payment service abstraction. Every implementation, including the WeChat Pay service, should follow the same shape and keep reporting WECHAT, so that call sites and result construction read naturally. Emitted results and their failure codes must not change.

WXPayService implements IPaymentService<PaymentParam.WechatPayParam> and overrides getPlatform() to return PaymentPlatform.WECHAT. Inside doPay it calls getPlatform() to build each PaymentResult.Failure. That covers the -1 failure when launching WeChat fails, the -2 timeout failure whose message divides timeoutMillis by 1000, the -1 failure from the inner catch, and the -999 failure from the outer catch. The platform is constant, so a method offers nothing over a property. The getter form is probably left over from a Java-style interface design.

I plan to turn the interface member into a val and override it here as override val platform: PaymentPlatform = PaymentPlatform.WECHAT. I am choosing a stored val over a custom getter because the value never changes and this type is an object, so the value is created once. I am not keeping getPlatform() around as a deprecated bridge, because the interface member itself changes and a leftover method would clash in meaning. Kotlin also generates a getPlatform() JVM getter for the property, so any Java callers still compile. Every emit site has to switch to platform, and the failure codes and messages stay exactly as they are.

Other implementations of IPaymentService, such as other payment platforms, need the same override change. Any Kotlin call sites that use getPlatform() need updating too, and I still have to check those across the project. A test should check that WXPayService.platform equals PaymentPlatform.WECHAT. It should also check that the failure results from doPay, for example the launch-failure path, still carry WECHAT with the same code and message.